The login/register dialog no longer builds against the current SDK. The request base class, the return-code constants and the shared configuration it reads (client and game IDs, screen size, signature, username, guest flag) have been renamed or moved. Several GameUtils and DialogUtils helpers, the link-click listener and one error string resource have also changed. The dialog needs to compile again and behave exactly as before: the same validation alerts, login and register requests, per-code error messages, and profile fetch on success. Otherwise the SDK cannot ship a working sign-in screen.

Today this dialog builds its login and register requests from GameConstant fields client_id, game_id, sdk_signature and secretkey, and sizes itself from sizeWight and sizeHeight. It sends them through an anonymous RequestService subclass that overrides onSuccessResponse and onResponseError. It compares the return code against ResponseStatus.STATUS_200, 201, 202 and 500. Alerts go through GameUtils.showConfirmDialog, hashing through GameUtils.MD5, and on success it calls DialogUtils.callProfile with a single-method OnCallbackListener. None of these names match the SDK any more. The dialog is one of several screens that still point at the old surface, alongside the OTP, link-account and forgot-password dialogs.

The replacements are mostly one-to-one. Requests go through AbstractGrpcRequest, with onResult and onError as the overrides. Configuration comes from SdkConfig: clientId, gameId, sdkSignature, clientSecret, screenWidth/screenHeight, userName and guestLogin. Status codes come from StatusCodes, where 200 becomes CODE_OK, 201 becomes CODE_CREATED and 500 becomes CODE_SERVER_ERROR, while the 202 constant keeps the name STATUS_202. Helpers become showAlert, md5, bitmapToDrawable, getFirebaseToken and setGuest. I only rename and keep the constructor arguments, the branch order and the message resources the same. That way the user-facing behaviour does not drift: the same empty-field alerts, the same error strings per code, and the same save-username, save-token, save-guest-flag and then profile sequence. The one resource rename is the 500 message, which becomes txt_error_COMNx500. I keep the return code as its format argument.

Two API changes are not plain renames. First, DialogUtils.getProfile takes an extra second argument that callProfile did not have. I pass an empty string, which probably means "no extra value" for this flow, but I still need to check what that parameter means before settling on it. Second, OnCallbackListener now declares onCallbackError. I add an empty override so the dialog stays open when the profile call fails. I believe that matches the old behaviour, where only the success callback existed and dismissed the dialog. The link-account dialog handles its logout callback the same way, so it stays consistent.

The terms link uses TextViewClickMovement, whose listener interface is now LinkClickListener and whose long-press callback is onLongPressed. I rename both and leave the bodies untouched. The eye toggles for the password fields switch to bitmapToDrawable. SDK_TAG stays on GameConstant, because it is still used for logging there, so that import remains while RequestService and ResponseStatus go.

I need to check that the security-code input keeps its order: username, password hash, client ID, device ID, game ID, then the client secret. The only change is where each value is read from, and the server will reject any reordering. The register request also keeps its field set and the "register" account type. The error-callback bodies stay empty, as they were before.

A test should pin down several things. Empty username and empty password each raise the matching invalid-input alert without sending a request. A successful login or register stores the username, access token and guest flag, then requests the profile and dismisses only on success. Each of the created, 202 and server-error codes, plus any other code, produces the expected title and message. The server-error message should include the returned code.